When a user switches tabs quickly in the news tab screen, an older feed load can finish after a newer one has started, and its results then replace the list for the tab the user is now looking on. The list may show another section's articles, or a failure message from a stale load. Also, leaving the screen while the "Please wait..." dialog is up can leave a showing dialog tied to a destroyed activity. Each tab should only ever show its own feed. The dialog should be cleaned up when the screen goes away.

Today GetBusinessListTask reads the activity field url inside doInBackground and writes the parsed feed straight into itemModelList1 from the background thread. onPostExecute then copies itemModelList1 into itemModelList and rebuilds the adapter, or shows the no-connection text when count is 1 or 2. Nothing ties a task to the tab that started it. If the user picks another tab, url changes, and a slow earlier task can still overwrite itemModelList1 or reach onPostExecute after a newer task. It then installs the wrong feed or shows a failure over the right one. Reading url off the main thread is also racy in itself.

I plan to capture url into a final feedUrl field when the task object is created on the main thread, and have doInBackground parse feedUrl into a task-local loadedList instead of the shared field. In onPostExecute I return early if feedUrl no longer equals url, so a superseded task leaves everything untouched. Only when it matches do I assign itemModelList1 = loadedList and continue as before. I also clear the no_internet text on success, so a message left by an earlier failed load doesn't linger over fresh results. Cancelling old tasks would be another option, but the parser probably doesn't check for cancellation, so comparing the url is simpler and enough. Comparing urls does not cover picking the same tab twice in a row, where both tasks match; that is harmless since they load the same feed. The comment about the cancelable dialog should say the adapter is set unless another tab was chosen meanwhile.

Separately, onDestroy should dismiss progressDialog if it is non-null and showing, before super.onDestroy(), to avoid a leaked window. Probably the stale-task path should be checked for whether progressDialog still gets dismissed. A test should switch tabs while a slow load is in flight and assert that the list reflects the last chosen tab, and that a stale failure does not show the error text.